Several collection classes and a fragment wrap values from the database JSON adapter, or from a resource's data, in explicit casts to map types. These casts are now redundant and only add clutter and unchecked-cast noise. Remove them without changing behaviour.

In `CBLInput`, `database().getJsonAdapter().fromJson(document)` is cast to `Map<String, Object>` in the discount-repair path. The same cast wraps `DATABASE.getJsonAdapter().fromJson(ADAPTER.toJson(inputItem))` in the conversion that returns an empty map on failure. The adapter's `fromJson` probably already declares a map return type, so these casts add nothing. They also hide whether the types really line up, and each one draws an unchecked-cast warning. `CBLGarden` has the same pattern in its status-repair paths and in `toMap`. `FarmPlansListFragment` casts `resource.data` to `Map<String, List<FarmPlan>>`. I remove all of these casts together so the codebase stays consistent, and other callers of the adapter probably deserve a look.

I prefer dropping the casts over suppressing the warnings, because then the compiler checks the assignment. If the return type is not actually assignable, the build fails instead of the code failing at runtime. Behaviour should be identical: the try/catch blocks and the empty-map fallback stay as they are. A test should confirm that conversion still produces the same map for a valid item and that failures still yield an empty map rather than null.